Status bar orientation events give portrait and landscape the same code, so scripts see 0 either way and cannot tell the two apart. Each orientation should get its own code, with landscape-right also distinct from portrait, so orientation changes can be followed reliably.

In parseOrientation, result starts at 0, and the portrait and landscape cases just break. Both return 0, and per the doc comment any other value maps to -1. The root cause is in ContextSolution: ORIENTATION_LANDSCAPE_RIGHT shares the value 0 with ORIENTATION_PORTRAIT, which its own comment admits. I move ORIENTATION_LANDSCAPE_RIGHT to 3 and drop that comment. Then I make parseOrientation set ORIENTATION_PORTRAIT for portrait and ORIENTATION_LANDSCAPE_LEFT for landscape. Configuration.orientation only says "landscape", not which side, so I use a single landscape code here instead of guessing the side. I also rewrite the doc comment to match.

The default branch still yields -1 for undefined. Other code that reads these constants, such as getScreenOrientation, probably needs a check.

Tests should pin down three things. First, the old and new codes carried by the will/did event pairs when going landscape, then portrait, then undefined: (0,2), then (2,0), then (0,-1). Second, that a display rotated by ROTATION_180 reports 3. Third, that a repeated unchanged configuration produces no events.